In H5Activity, the field that holds the exam record id is named `id_2`. The name says nothing about its contents, even though it is sent to the server as `recordId` in the abnormal-exit request and is checked in `onPause` and `onBackPressed`. Readers have to trace `initParams()` to find out what it is. The field should have a name that says it holds the record id. The activity's behaviour must not change at all.

Right now `initParams()` works out the record id, logs "recordId获取失败" if it cannot, and returns the private field `id_2`. `onPause` and `onBackPressed` both assign that return value back to `id_2`. When it is non-empty and `isexaming` equals "1", `onPause` calls `sendExit()` and `onBackPressed` calls `showBackDialog()`. Two blocks build a map with `userId`, `recordId` taken from `id_2`, and `type` "2", then pass it to `ExamPresenter.abnormalExit`. The field already means "record id" in every place it is used; only its name hides that.

I'll rename it to `recordId`. That matches the key already used in the request map and the wording of the log message. A local variable inside `initParams()` would be another way to go, but the field is read later by the exit calls, so it has to stay a field. This is a rename and nothing else. The type stays `String?` and keeps its null default, and none of the conditions or map contents change. The only use inside `initParams()` is the `return`, which reads the field; nothing there assigns it. I'll probably look at that return, because that line has to move to the new name too, or the file won't compile. I'll also check whether anything outside the class uses the field. Since it is private, that is unlikely.

The same cleanup belongs in the other activities, where names like `map1`, `map_1`, `mAlert2` and `cId` get the same treatment. A test only needs to confirm the behaviour is unchanged. Pausing or pressing back during an exam with a record id must still send `recordId` with type "2", or show the dialog. With an empty id, back must still fall through to `super.onBackPressed()`.